Logging in the chat state collector goes through the app's own helpers, logFatal and logDebug, while the codebase is moving to Timber everywhere. These calls should go through Timber as well, so chat logs reach the same trees and severity levels as the rest of the app.

Today ChatStateCollector logs in two places. When a ChatDeletedEvent arrives for the group that is currently open, it calls logFatal, then shows a toast and pops back to the chat list. When the group's realtime mode changes by reference, it calls logDebug and stores the new mode on the fragment. Other classes in this migration, such as SaveContactAction and UpgradePlanViewModel, are switching their calls to Timber. If this file keeps the old helpers, log output is split across two paths.

I map each helper to its Timber equivalent: logFatal becomes Timber.wtf and logDebug becomes Timber.d. Both messages are kept as they are. This class needs no Crashlytics breadcrumb, because it never called CrashReporter. The control flow stays the same: the identity comparison, the toast, and the popBackStack target. I add the Timber import. Whether the old helpers can now be deleted still needs a check across the project. A test can plant a Timber tree and assert that deleting the open group logs at the wtf/assert level and that a new mode instance logs at debug level.